Many tests repeat the same setup by hand. They create a server player in the overworld with a random profile, position it and add it to the world, and they advance the server with a loop of single ticks. This copying makes the tests noisy and easy to get slightly wrong. Tests should read as their intent, "a player here" and "advance N ticks", using the shared test helpers.

Right now PeacefulHungerTest's run method builds a class_3222 itself. It fetches the overworld via method_30002, constructs the player with a GameProfile carrying a random UUID and the name "P", sets its position with method_5814 and spawns it with method_8649. Then it loops calling Game.server().standinTick(). Other tests such as KilnTest, CompatMeleonFurnaceTest, CompatWithoutModsTest and FarmingMixinsTest have the same tick loop. FarmingMixinsTest already uses a player(...) helper that takes a block position. I want a tick(n) on TestWorld and a player(x, y, z) there too, and I'll import both statically. The hunger setup, difficulty change and final removal via method_31472 stay as they are. I also drop the now-unused UUID, GameProfile and class_3218 imports.

The helper has to behave like the inline code. The player should be in the same world at the given coordinates and actually added, so it ticks. tick(1) should mean exactly one standinTick, and tick(0) should do nothing. The existing assertions on food and health after N ticks already pin this down. If PeacefulHungerTest and the Kiln and meleon tests still pass unchanged, the helpers are faithful.